The ad banner misbehaves in four ways. One tap on an ad can register as several clicks and open the click target more than once. When a new ad replaces the old one, some old views stay on screen. Setting the refresh interval to 0, which is documented as passing the interval check unchanged, does not reliably turn refresh off, and such a banner may never show its ad. HTTP clients used for tracking and ad requests are never shut down. Each tap should give exactly one click, replacement should be complete, 0 should mean no refresh, and connections should be released.

Today onTouchEvent calls mCurrentAd.handleClick() for every MotionEvent it receives. A single finger tap delivers at least a down and an up, and often moves in between, so one tap fires handleClick several times. I still want to consume every event by returning true, so nothing leaks to views underneath. But only the event that ends the tap, ACTION_UP, should be forwarded. Reacting on ACTION_DOWN would also give one call per tap, but it would fire on the start of a scroll or press, which is not what a click means.

vAnimateOldViews walks the children from index 0 to the original getChildCount() and removes each one. Removing a child shifts the later ones down, so the loop skips every other view, and past the shrunken end getChildAt returns null. A refreshed banner therefore keeps stale ad views layered in. Walking from the last index down to 0 removes each child exactly once without recomputing anything.

The interval check lets 0 through, and the comment describes 0 as leaving the value unchanged, which reads as turning refresh off. But the code that shows the view creates mAdTimer whenever it is null, whatever the interval. A zero period probably makes the timer scheduling throw, and that would stop the banner from loading at all. I'll add the zero check to the same condition that creates the timer. That keeps the "only one timer" rule, and 0 becomes a clean off switch.

The tracking request and the ad download each build an HttpClient and never shut down its connection manager. I'll shut down the tracking client after it logs the status code. For the download I'll shut down httpclient1 in the existing finally, after the stream close, and update that comment to match. That way the error paths release the client too.

Tests should check four things. After a refresh, the screen shows exactly the new ad with nothing left over. A view with mSecondsToRefreshAd set to 0 still loads and reports its impression. One tap on a video ad produces exactly one outside intent. The existing event order from the video test is unchanged.